When a user restores a past bet from the bet details screen, the jackpot, mega jackpot, 2020 jackpot and "JB" selections should be written to the same session storage the rest of the app reads. The screen and its presenter should also pass the bet's jackpot id as the model provides it, keeping selection handling consistent across the app.

Today the fragment restores selections per bet type and hands each map to a dedicated session setter: setFentalorSelections for the "JB"-style case (pType 5), setMegaJackpotSelections, setJackpotSelections and setJp2020Selections. The Jackpot2020_Bet branch always stores an empty HashMap. I'm moving these calls onto the session's odds-selection setters (setSelOddsJb, setSelOddsMega, setSelOddsJackpot, setSelOddsJp2020), which are probably what the betslip and jackpot screens read, so a restored bet lands where it is consumed. The map contents and the pType values stay as they are. The old setters probably need a look: remove them or confirm no other callers remain. Also worth checking whether the empty 2020 map is intended.

Both here and in DraveNorDetailsPresenter, the jackpot id is null-checked inline, defaulting to 0L in the fragment and 0 in the presenter. I'm passing getJpId() straight through. This is only sound if getJpId on the model no longer returns null, probably a primitive long or a non-null default, so I need to confirm that before relying on it. A test should check that restoring each bet type fills the matching session map, and that sharing a bet with no jackpot id still sends a valid value.